The Kotlin callbacks in the payment entry screen and in several other screens override `onError` with a non-null `Throwable` parameter. That signature no longer matches the shared subscriber base class, whose parameter the project now treats as nullable. These overrides need to line up with the base signature again so the project compiles and error handling keeps working.

Today each anonymous subscriber in WXPayEntryActivity declares `override fun onError(e: Throwable)`. It calls `super.onError(e)` and, in the two places that show a progress dialog, it also calls `dismissProgressDialog()`. The base subscriber's `onError` parameter is now seen as nullable. In the same effort `onSuccess` in AccountDeleteConfirmActivity moves to `BR<JsonObject?>?`, which points to a probable change in how the base class exposes its nullability. A non-null override of a nullable parameter is a signature mismatch, so the `override` fails to compile. Making the parameter non-null at the base would mean changing shared code. Widening each override to `Throwable?` is the smaller fix, and the override bodies only forward `e` to super, so nothing dereferences it.

The same widening applies in OrderPayEntryActivity, AccountLoginActivity, IHMADetialActivity, PointsApplyHistroyActivity, AccountDeleteConfirmActivity and probably other subscribers. Any `onSuccess` or `onError` override elsewhere still needs a look. A build of all modules is the main check. Beyond that, a test should confirm that a failed request still dismisses the progress dialog.